The canvas's two bounds operations are the wrong way round. The one that every implementation must provide, and that narrows the clip, is named strokeBounds. The fixed one, named fillBounds, fills the rectangle. The cylinder branch of drawFlagged therefore paints a solid block. The clip should sit under the fill name, and stroking the bounds should draw a line across the rectangle instead.

Today ChartCanvas declares strokeBounds as abstract. AndroidCanvas implements it by intersecting the canvas clip with the rectangle. The private drawRect and callers such as TextLabel, RotateTool and AxisBreaksTool all use strokeBounds to set that clip. fillBounds is final and calls fillRect with the rectangle's left, top, right and bottom. The only place shown that reaches it is the cylinder branch of drawFlagged. The clipping operation itself is fine; it simply carries the wrong name, and the concrete one fills when stroking is what is wanted.

Swapping the two names is better than adding a third method, because both already override Painter methods and the callers need no new entry point. fillBounds becomes the abstract, overridden clip, and strokeBounds becomes final and calls drawLine from (left, top) to (getRight(), getBottom()). Every clip caller then moves to fillBounds: AndroidCanvas's override, drawRect, TextLabel's clipping branch, RotateTool's box redraw, and both spots in AxisBreaksTool. drawFlagged's cylinder branch calls strokeBounds. Any other Painter implementation probably needs the same rename and still needs a look. A test should check that clipped text and axis breaks still clip, and that a cylinder drawFlagged leaves a diagonal line rather than a filled rectangle.